When the app goes to the background and comes back while it is still connected to a unit, the configuration page the user had open should come back as well. That means the same LED page, visible, with the header saying "LEDs", and not the default view. Without this, users lose their place every time they switch apps.

MainActivityTest already checks that choosing a page records it in the "current_page" preference and hides default_controller_frag. Nothing yet checks what happens across a lifecycle round trip. My plan is a Robolectric test that launches, connects to "00:80:25:41:11:00" and shows R.id.ax141100LEDConfig. It then drives the controller through pause, stop, start and resume, and idles the looper. I'm using a real controller cycle instead of calling onResume directly, so the test exercises the same path the framework takes. The connection stays up during this round trip. That matters, because a restore while disconnected is probably a different case, and this test should not touch it.

The assertions are that get_currentFragment() is a BTAX141100LEDConfig, that it isVisible(), and that TagHeaderTagTypeTxtId reads "LEDs". Checking the fragment type alone isn't enough. A fragment that was kept but detached, or left with a stale header, would still pass that check. I need the BTAX141100LEDConfig import for this, and it relies on the App helpers (launch, connect, showPage, idle, text).